Creating a new aire from a project pushes the project page again on top of the new site. Pressing Back then lands on a duplicate project page instead of leaving the project. Editing an existing aire and saving has the same kind of problem. After creating or editing, the back stack should stay clean.

In NewSiteRoute, the site editor's save callback always calls onCreated(projetId, siteId, ""). That happens whether the editor is creating a site or editing one identified by routeArg("siteId"). Passing projetId probably makes the caller push the project page before the site page. The editor was already opened over that project page, so the project ends up on the stack twice. For an edit, reopening through onCreated also stacks a second copy of the site page. The fix is to branch on the edited id. When it is null, this is a new site, and I call onCreated(null, siteId, "") so no project gets pushed. When it is not null, I just call onBack() and return to the page the edit was opened from. I could change what onCreated does with projetId instead, but it probably has other callers, so I keep this local.

The tests should pin down the back stack, not just the screen shown. In SiteCreationRouteTest, after Retour returns to "Aires d'étude (1)", the previous entry's route should be "mes-projets". In PolygonDrawRouteTest, after saving an edited aire, the previous route should be "aires". Both tests need a navController() accessor on the activity.